The hand-maintained Rhino function class for the navigation window has become cluttered and confusing. Three of the event-handler bodies store their event argument in a variable called `t`, which tells a reader nothing about what it holds. Another handler pads and reads an argument it never uses. `getParamOrVarConst` contains a long switch made of empty case blocks that always ends by returning false. I want this cleaned up so the file is easier to read and maintain, with no change to runtime behaviour. Every handler must still read the event's source and id exactly as it does now.

Three of the handler bodies share the same pattern. Each takes the first element of `args`, or a padded value from `ScriptRuntime.padArguments(args, 1)` when `args` is empty, and stores it in a local named `t`. It then reads `t.source.id` through `ScriptRuntime.getObjectProp`. The value is the event object the handler receives, so `e` is the clearer name. The rename only touches the local declaration, its assignment and its single use in the `getObjectProp` call. The rest of each body (`tmp0`, `tmp2`, `args0`) is unaffected, so behaviour is identical.

In the handler that logs the settings window, the body declares `Object arg` and fills it from `args` the same way. Nothing after that ever reads `arg`: the body goes straight to resolving `Ti` by name and building the call. I considered keeping the read in case something relies on its side effect. `padArguments` just produces a padded array, though, and reading `args[0]` has no effect, so dropping both the declaration and the assignment is safe. I'll also drop the blank line that only separated the dead code.

`getParamOrVarConst(int index)` switches on `functionId` with cases 0, 1, 2, 3, 5 and 7. Every inner `switch (index)` is empty, so every path breaks out and hits `return false`. Other ids already fall through to the same return. One alternative is to fill the cases in properly, but no function here has const params or vars, so the honest body is a plain `return false`. That is exactly what every call returns today. The `@Override` signature stays as is, because the runtime still calls it.

I'm not touching the other ids, bodies or the method list. The renames are scoped to each method, and the new name `e` needs a check against the parameter list of each of those three methods: if a parameter already has that name, this won't compile. A test should invoke each renamed handler with an event whose `source.id` is set and confirm the same id-based lookup happens. It should also invoke them with an empty `args` array to confirm the padded path still throws the same undefined-property read error, since `getObjectProp` on undefined raises an exception. Another check should confirm the settings-window handler still logs with no arguments. Finally, `getParamOrVarConst` should return false for every `functionId`/index pair, including 0 through 7.